Each home subject fragment exposes its "jump to a tab" method under a different name, so code that opens a fragment on a given page has to special-case every subject. The parent fragment should use the same shared name as the others, and its EventBus import should match the package the rest of the app now uses.

Right now ParentFragment has a public selectPageById(int pageId). It returns early while tabLayout or viewPager is still null. The view setup calls it with tabIndex after setupTabs and after registering the page-change listener. The sibling fragments use other names for the same kind of entry point: ChineseFragment also uses selectPageById, MathFragment uses selectPage, EnglishFragment uses scrollToPage and QualityFragment uses resetToFirstTab. So callers can't treat them alike. I'm renaming all of them to switchToPage.

For this file that means renaming the method and updating the call in view setup, plus the comment that says it needs the tabs. The body and its null guard stay as they are. Pulling the method up into HomeBaseVpFragment could come later; a shared name is the smaller step for now. Any outside caller of selectPageById on ParentFragment still needs a look, because an old call will no longer compile.

The EventBus import moves from de.greenrobot.event to de.a.a, in step with the other files. The package name is unclear, but it has to match wherever EventBus actually resolves.

A test should pin down two things. Calling switchToPage before the views are bound does nothing. After setup, it selects the expected tab.